When net banking is chosen on the add-fund screen, the amount sent is sometimes built from the account's displayed available balance instead of the gateway charge. Net banking should always send the gateway charge plus the entered amount, whatever balance the screen shows.

In the net banking branch, the amount sent is availableBalance plus the entered amount, rounded half-even to two places with trailing zeros dropped. That field is meant to hold the gateway charge, probably set when loadPaymentCharges completes. But updateAvailableBalance also writes the account's available amount into availableBalance before calling showAvailableBalance. So whichever of the two arrives last wins. If the balance comes in after the charges, net banking adds the user's balance to the entered amount.

I'll keep the display path unchanged but have it store its value in the class property availableAmount, using this. because the parameter has the same name. I should check that nothing else reads availableBalance expecting the account balance. I'll also update both comments so the two fields aren't mixed up again. A test should load the charges, then the balance, in that order, and confirm the net banking amount is still charge plus entered amount, for example "600" for 100.0 and 500.